The static flag in XMarksSpotTask that says whether the task is still buying supplies at the Grand Exchange is called `running`. The name is misleading. It suggests the whole task is active, but it only gates the shopping phase. The same kind of flag in BarrowsBankTask3 has another unclear name, `planBuilt`. Both should read plainly, consistently and according to their real role.

In XMarksSpotTask.runTask, `running` gates two branches. When it is true, the task sets the status text, calls GrandExchangeFlipper.processOffers on shoppingList, and clears the flag once the list size drops below a threshold. When it is false, the task does the normal work: inventory checks, walking and banking. The flag is set when BarrowsHelper.hasAllInBank fails and buildShoppingList runs. So it really means "we are buying missing items", and `running` invites the wrong reading, for example that clearing it stops the task. BarrowsBankTask3.runCycle follows the same pattern with `planBuilt`, which hides the same meaning. I'm renaming both to `buying` so the two tasks read alike and the intent is obvious.

This is a pure rename, and all checks and assignments keep their current logic. Both fields are public static, so something outside these classes, such as a UI or a reset path, may read or write them. I still need to search the project for every reference, or it won't compile. I considered pulling the shared buy-then-resume pattern into a common helper. That would change structure, though, and I want this to stay behaviour-neutral. A test only needs to show that each task enters the shopping branch after building a list, and leaves it once the list shrinks below the threshold.